HealthCareBlockInitializer_Factory declares its context provider, its constructor and create parameters, and the newInstance argument in terms of a type called Fragment2, imported from a package named just "fragment". That type is not the real AndroidX fragment class, which makes the factory awkward to read and to wire into the dependency graph. The factory's signatures should use the standard androidx.fragment.app.Fragment so that the injection setup agrees with how the initializer is actually built. This matches the cleanup under way in neighbouring factories, which are moving to standard library types.

Right now the factory holds a Provider of Fragment2 as contextProvider. It takes the same type in its constructor and in create, and newInstance accepts a Fragment2 named context. get() pulls all five providers and hands the values to newInstance, so that one type is threaded through every entry point. The name Fragment2 and its bare "fragment" package are unclear. They do not line up with androidx.fragment.app.Fragment, and the related factories are being switched to standard types: javax.inject.Provider, dagger.internal.Factory, SavedStateHandle and Gson. This file already uses javax.inject.Provider and Factory, so the fragment type is the one holdout.

The fix is to swap the import to androidx.fragment.app.Fragment and change the type in four places: the field, the constructor, create, and newInstance. I won't add an adapter or overload that keeps Fragment2 around, because the goal is a single, conventional signature. The parameter keeps the name context even though it holds a fragment. Renaming it buys nothing and would widen the change. The get() body and the other four providers stay exactly as they are.

I still need to check a few things elsewhere. HealthCareBlockInitializer's constructor should probably take androidx Fragment too, or newInstance won't compile. Any component or module that binds the Fragment2 provider has to supply an androidx Fragment instead. Any tests that call newInstance or create with a Fragment2 need updating. A small test should build the factory with stub providers, call get(), and confirm that it produces an initializer built from exactly the fragment the provider returned. Since the class comment says providers are read only when get is called, the test should also check that no provider is read during create.